Two shared Callable task classes have misleading names. ChapterDeleteTask runs the delete-all statements for the entitlement lease and progress outbox DAOs and has nothing to do with chapters. CacheWriteTask performs per-target deletes and writes no cache. Anyone reading the DAOs is misled about what they do. The classes should get names that say what they actually do, with no change in behaviour.

ChapterDeleteTask takes a kind and an owner. Kind 0 runs an EntitlementDao statement and any other kind runs a ProgressDao statement. Both run a cached statement with no bound arguments and return Unit.INSTANCE. EntitlementDao.deleteAll and ProgressDao.deleteAll use it, so "Chapter" is wrong. CacheWriteTask binds two string arguments. Kind 0 goes through a ChapterDao statement and returns the row count. Other kinds go through ProgressDao and return Unit. ChapterDao.deleteTarget and ProgressDao.deleteForTarget use it, so it really deletes by target. I'm renaming them to DeleteAllTask and TargetDeleteTask. Renaming fits better than splitting each class per DAO, because the kind dispatch is shared and works fine.

Beyond the two class declarations and their constructors, every call site has to change. That means ProgressDao.deleteForTarget and deleteAll, EntitlementDao.deleteAll and ChapterDao.deleteTarget. The comments that name these tasks need updating too: the class Javadocs on ProgressDao and EntitlementDao and the note above ChapterDao.deleteAll. Constructor argument order and kind values stay as they are. I should search for any other references, for example reflection or tests. A test should confirm that each delete still affects the same rows and returns the same value: a count for chapters, Unit for the others.